Several clock-checking methods in DemoActivity (compareTime, verifyClock, inspectClock, compareClock, probeClock, testClock, examineClock) are meant to report whether time went backwards, stood still or moved forward since a start reading. Today each condition reads the clock again, so the "stood still" check can be judged against a different moment than the "went backwards" check. The message printed can then reflect two different later readings instead of one consistent comparison. Each method should compare the start time against a single later reading, so the verdict describes one interval. The comments describing the read count should say the same.

Each of these methods in DemoActivity stores startTime from System.currentTimeMillis() and then tests startTime > System.currentTimeMillis(). If that fails, it tests startTime == System.currentTimeMillis(), and otherwise it prints the forward message. That makes three clock reads. The greater-than test and the equality test each see their own fresh value, so the three outcomes do not split one interval cleanly. The comment in compareTime gives the example directly: start 500, next 500, next 501 prints the forward message, even though the first later reading equalled the start.

The cause is simply that the second reading is never kept in a variable. The fix is to read the clock once more right after startTime, store the result in a local (after), and use it in both conditions. Then exactly one of the three branches corresponds to the sign of after minus startTime, which is what the messages claim to report.

The code suggests another option: leave the structure alone and only reword the comments to say that three reads happen. That keeps the inconsistency, and the sibling helpers (ClockHelpers, DateTimeHelper, SecondSampleActivity) are moving to the same two-read shape with a stored after, so matching them keeps the codebase uniform. I also considered switching to System.nanoTime(), since it is monotonic. That would change what the methods check, because wall-clock steps backwards would no longer be visible, and the time-travel branch exists precisely to catch those. So I keep currentTimeMillis and only collapse the repeated read.

Edge cases stay the same in kind but become coherent. If the wall clock is set back between the two reads, after is smaller and the time-travel message prints. If both reads land in the same millisecond, the stood-still message prints. Any positive difference gives the forward message. currentTimeMillis can still step because it is not monotonic, but now a single step cannot be counted once in the first test and missed in the second. The ordering of the checks and the message texts stay unchanged.

Beyond the code, the comments must follow. compareTime's comment currently says the start time is compared against a new reading in each condition and cites the three-reading example. It needs to say there is one shared second value and give a two-reading example such as start 500, next 501. inspectClock's comment says three independent reads and should say two. The other methods in this file repeat the identical pattern without inline comments, so they only need the code change. Further files in the project probably carry the same idiom and still need a look.

A test should pin down that the branch chosen depends only on the relation between startTime and a single subsequent reading. Since System.currentTimeMillis() is static, that is hard to drive directly. A practical check is to inject or stub the clock so it returns a fixed sequence, then assert which message is printed. With 500 then 500 the output should be stood still, with 500 then 501 it should be forward, and with 500 then 490 it should be time travelling. The test should also confirm that exactly two reads occur per call.